Several S3 extractor methods build a value in a local variable only to return it on the next line. This is redundant and probably trips a static-analysis rule. The methods should return the constructed value directly, with behaviour left exactly as it is.

In S3BucketExtractor, the anonymous class method reads user metadata through s3ApiClient.getObjectMetadata. It then builds an S3Object from the summary and the bucket, chains withEncryption, withExtractorRunId and withNewObject, stores the result in a local s3Object, and returns that local. The local adds nothing. The same pattern appears in the S3 implicit folder generator, the DAO filter builder, the relations factory and the task factory's Callable creators. So I am cleaning it up across those files together instead of leaving inconsistent styles behind.

The fix is to return the builder chain expression itself. Order of evaluation does not change. The getObjectMetadata call and the metadata map still come before construction, so no extra S3 calls or reordering are introduced. I am not restructuring the chain or pulling out helpers, because that would go beyond a pure refactor. No new test is needed. The existing extractor tests should still pass unchanged, which confirms the returned S3Object carries the same fields, encryption, run id and new-object flag.